The filter provider starts an empty job, so it never loads the selected organization's stored ticket filters. It also does not reload them when the organization changes, leaving stale or missing filters. On start and on each organization switch, it should publish that organization's filters. When none are stored, it should publish defaults, but only after any in-progress filter save has finished.

Right now FilterProvider's init cancels any previous job and launches a new one with an empty body. The restart in inviteAcceptSuspend does the same with an empty launch. Nothing ever pushes filters into filtersFlow from storage or on an organization change. _updatingFlow is emitted false at init but is private, so the organization-change logic can't wait on it. I want the job to run InvitesSubscriptionLambda over the provider. I'm exposing _updatingFlow as an internal updatingFlow so that SelectedOrganizationFlow can transformLatest over it. OrganizationUpdatesFlow then emits a bare TicketFilters(organizationId) only when not updating and no filters key is stored for that organization.

Using transformLatest means a newer organization or updating value cancels the stale run. The null organization id needs care. The invite-accept restart must launch the same block as init, or the two paths diverge. A test should check defaults are emitted only after updating is false, never while a save is running, and never when stored filters exist.